When new data arrives on the market IEO list after the end-of-list item has been shown, the list can display the wrong rows or crash with a RecyclerView inconsistency. The list should drop that end-of-list item cleanly and keep working when more data comes in.

Right now, when a response with usable data comes in and the MarketIEOAdapter is in last-one-item mode, the code switches the mode off and then calls notifyItemRangeInserted at position getListData().size() with a count of 1. Switching the mode off probably removes the extra trailing row that the adapter adds after the data rows, so the item count goes down by one. Telling RecyclerView that a row was inserted is the opposite of what happened. That mismatch is the kind of thing that leads to stale rows or an "Inconsistency detected" crash.

The fix is to report a removal of one item at the same position with notifyItemRangeRemoved. I could call notifyDataSetChanged instead, but that gives up the animation and hides the real change. I still need to check whether getListData() already contains the new page at this point. If it does, size() may not be where the trailing row was. The same pattern appears in SearchAllProjectFragment and HomePageOpportunityFragment, and they need the same correction. A test should put the adapter in last-one-item mode, deliver a page with data, and assert a single removal at the footer's position, with the item count matching afterwards.